The printer tests pin details beyond the behaviour we rely on: a list printer built with custom separator, prefix and suffix, the standalone location printer, and some generated bind names. Trim them to check only the real outputs, so printer internals can change without breaking tests.

In `PrintersTest`, `identifiersPrintAsWrittenJoinedByDots` checks `dottedIdentifier()` output. It also builds a `ListPrinter.create(FACTORY.identifierPrinter(), "/", "", "/")` and checks its output for a populated list and an empty one. `locationsPrintAsLineAndColumn` calls `FACTORY.loc()` directly and also checks the `CompilationException` message. The `"line 3, column 7"` text is already covered by the exception message check, so the direct `loc()` assertion repeats it. The slash-separated list printer is not a format anything depends on, so I am dropping both of those checks.

In `QueryPrinterTest` I am doing the same. I drop the `"bind1"` name check and keep the `assertSame` checks on the bound expressions. In the FIND case the expected query text still contains `:bind0`, so asserting `"bind0"` separately adds nothing. The first test still asserts that two bind expressions exist and that the first is named `"bind0"`. Nothing outside the tests needs to change for this.